When the DTT product is chosen and no movement is pending, the page switches immediately, and then switches a second time when the delayed task runs 1.5 seconds later. The user should get exactly one page switch, and the DTT product state should already be set when that switch happens.

Right now, when the DTT branch runs, a Handler posts a task 1500 ms later that sets ProductRef.isDtt, ProductRef.select_type to PID.KD.ordinal() and KdRef.setProduct(DTT), then calls switchPage(). Separately, if movePi == 0, switchPage() is also called at once. In that case the page switches twice. The first switch also happens before the product fields are set, so the new page probably reads stale values.

I'll capture movePi == 0 in a final local, inFront, so the Runnable can read it. When inFront is true, I set the three product fields right away and call switchPage() once. The delayed task still sets the same fields, but only calls switchPage() when not inFront. I keep the delayed field assignment because it is harmless and keeps both paths the same, rather than splitting the Handler post into two branches. When movePi is nonzero, the behavior stays the same. A test should check that switchPage runs exactly once in each case and that isDtt is true when it runs.